The ranking screen, CityFragment, crashes if the user leaves it while a network request is still running. When a ranking or teacher-list request comes back after the fragment has been detached, the callback hits a null activity and the app dies. Separately, when the teacher-list request fails, the user sees "网络故障" but the pull-to-refresh spinner never stops, so the list looks stuck loading. Late responses should be dropped quietly, and a failed refresh should end the refresh state the way a successful one does.

Every callback in CityFragment, onSuccess and onError for the my-ranking request and for both teacher-list requests, ends by calling getActivity().runOnUiThread(...). The callbacks run off the UI thread, and by the time they fire the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. Also, the two teacher-list onError handlers only call complain("网络故障") and never call mPullRefreshListView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning after a failure.

The fix is to return early when getActivity() is null, placed right before runOnUiThread. In the success paths, the batchInser call that writes the response into the local store stays ahead of that check, so the data is still saved even when no one is left to show it. I'm not adding isAdded() checks or moving to a lifecycle-aware loader, because the other fragments going through the same pattern get the same plain null check. For the error paths I add onRefreshComplete() inside the runnable so it runs on the UI thread next to complain. The my-ranking onError callback gets only the null check; whether it also needs to end the refresh still needs a look at its body.

The same fix goes into the sibling fragments (district, history, all/arranged course, course table). A test should check that a callback arriving after detach does not crash, that a success arriving after detach still persists its data, and that a failed teacher refresh stops the spinner.